The meter selection list gets each meter's display name from a layout helper that needs a context. Device naming is being consolidated into one device-resources utility. The list should take its names from that shared source so every screen labels meters the same way.

Right now onBindViewHolder in MeterSelectionAdapter calls MeterLayoutUtils.getDisplayName with the adapter's context, the device type and the device name, then puts the result in meterModelNameTextView. The naming logic sits in a layout-oriented helper. Other device naming is probably moving to DeviceResources, and its getDeviceName takes only the type and name. So I switch the import and call DeviceResources.getDeviceName(device.getType(), device.getName()). I don't want to keep a second, context-based path that could drift from it.

Since the new call takes no context, I need to check whether the adapter's context field is still used anywhere. If it isn't, I may drop it, along with the constructor parameter. The serial number binding stays as it is. A test should bind a position and check that the model-name text equals DeviceResources.getDeviceName for that device's type and name. It should include an unknown type, which probably falls back to the raw name.